Callers of the shared multi-type RecyclerView adapter use cryptic members. The base type is `f.a.a.a.a.a`, the click hook is `k` and the list submission goes through `h_3.b(...)`. This makes dialogs such as the day picker hard to read and maintain. The adapter and these members should have descriptive names, with behaviour unchanged.

The day picker builds a `DaySelectAdapter` in its lazy delegate. It types the adapter as `f.a.a.a.a.a`, attaches a `ConfirmPickAction` through the field `k`, and later pushes the days 1 to 28 with `h_3.b(days)`. None of these names says what it does. From usage, `k` is the item click listener, `h_3` is probably a list differ, and `b` submits a list. The problem is naming only. I'm renaming the type to `app.ui.adapter3.MultiTypeAdapter`, the field to `itemClickListener`, and the call to `differ.submitList`. I'm not adding wrapper methods, which would leave two ways to reach the same state.

The rename has to happen everywhere the adapter is used. That includes the book, reimburse, asset, statistics, import, galvolor and icon screens. It also covers `m_2`, which becomes `itemViewInitializer`, and the nested holder type, which becomes `ItemViewHolder`. Order matters in more than one place. The click handler is still set before the adapter reaches the RecyclerView. A test should check that picking a day still fires the confirm action and that 28 items are shown.